The customer-flow test helpers break down once the customer home is tested more closely. When the home opens a web link, such as the flash-offer image, waiting for the next screen picks up that link instead of an app screen. Homes left over from earlier tests keep polling the wallet every few seconds into later tests, and dialogs they open can be mistaken for the current test's dialogs. The flash-offer dialog shows no text, so it cannot be found by text at all. Tests need helpers that see only the current test's screens and dialogs.

Today `await` polls until `shadowOf(from).peekNextStartedActivity()` returns anything, then hands over to `App.next` with the expected class. The home screen does not only start activities inside the app. Tapping the flash-offer image starts a view intent for a URL, and that intent has no component. If such an intent is queued, `await` stops waiting at once and `App.next` is given something that is not a screen. So the wait condition should also require `getComponent()` to be non-null. A test that wants the link intent can still read it with `getNextStartedActivity`.

The second problem is state that outlives a test. Each test gets a fresh application, but an earlier test's `CustomerDashboardActivity` is never paused or destroyed. Its 5-second wallet poll runs on a Timer, so it keeps firing into later tests. It hits the shared server and may open dialogs of its own. Closing the whole activity lifecycle would be cleaner but heavier. The activity already stops the poll when it pauses, which is what Android does when the app goes to the background. So I plan to record every home that `await` returns, and at the start of `loginScreen` call `Instrumentation.callActivityOnPause` on any recorded home whose `getApplication()` is no longer `RuntimeEnvironment.getApplication()`. Then I drop those homes from the list. Homes of the current test are left running. I check that before launching the splash, so nothing from the new test is caught by mistake. Doing it in `loginScreen` should be enough, because every flow probably passes through it, but that is worth a check.

Dialogs need the same kind of filter. `dialog(text)` currently takes any showing dialog from `ShadowDialog.getShownDialogs()` whose texts contain the string. A dialog from a leftover screen, say a welcome or wallet dialog, could match and be returned. To tell dialogs apart, I walk the dialog's context through `ContextWrapper.getBaseContext()` until I reach an `Activity`. A dialog's context is usually a theme wrapper, not the activity itself. I keep the dialog only if that activity belongs to the current application and the dialog is still showing. A dialog whose context never reaches an activity is left out. That is acceptable, since the app's dialogs are built on activities.

The flash-offer dialog holds only an image and a close button, so there is no text to search for. An overload that waits for a dialog containing a given view id covers it. It uses the same filter for the current test's dialogs and takes the dialog that holds the view, so the new home test can tap `R.id.home_img` and then `R.id.clear_img`.

I also want a public way to get every current dialog that shows a text, not just the first. A test can then check that a dialog is gone, or that exactly one exists, without waiting. `dialog(text)` can simply wait until that list is non-empty and return its first entry.

The new home test should cover these cases. It should dismiss the welcome dialog, find the flash dialog by view id, tap the image, and check that the started intent's data is the offer URL. It should then close the dialog and go on to a later screen through `await`, which must skip that link intent. Running it after other customer tests in the same JVM shows whether leftover homes stay quiet and whether their dialogs are ignored.